The stats channel class `StatsManager` is being renamed to `EventReporter` in the `core.stats` package. `AdModel` still imports and calls the old name, so it won't compile once the class is moved. It needs to use the renamed channel, and its repeat-check reporting must keep working exactly as before.

In `AdModel`, when a repeat is found too soon, the code increments `model.repeatCount`. It then passes an anonymous `ApiCall` to `StatsManager.getInstance().submit(...)`, and that call builds a JSON report when the channel runs it. The stats class now lives as `com.bytedance.sdk.openadsdk.core.stats.EventReporter`. It keeps `getInstance()` and keeps `submit(call, name)` as a plain forward to `report(call, name)`. So the only thing breaking this file is the stale import and class reference.

I'll swap the import and the receiver and keep calling `submit`. The renamed class keeps `submit` for existing callers, and switching to `report` or `get()` would be a wider edit with no change in behaviour. The call's arguments, the `repeatCount` increment and what `call()` builds all stay as they are. Other callers of `StatsManager` probably still need a look. In one spot a second class is also named `EventReporter`, and there the full package name is needed to tell them apart. A test should pin down that a too-soon repeat still increments `repeatCount` once and hands exactly one call to the stats channel.